Two problems in the Firebase analytics service. The "yostarsdk_del_account" event goes out without the error code, so a failed deletion cannot be told apart from a successful one in the dashboards. Custom events logged from a JSON string also break when the JSON holds anything other than strings. A number or boolean value makes the call throw instead of logging the event. Even a number that got through would be reformatted (for example 60 as 60.0). Both events should carry accurate data.

In the delete-account branch the params bundle gets the account fields, the role info and "event_type", and then it is logged. The err_code value the method already holds is never put into the bundle. The fix is one extra putString of "err_code" before logEvent. It goes after the common fields, in line with how the other events are built.

The custom-event path parses the JSON string with a plain Gson into a raw LinkedTreeMap and declares it as LinkedTreeMap<String, String>. That declaration is not enforced. Default Gson turns JSON numbers into Double and true/false into Boolean, so map.get(s) fails the implicit String cast at putString with a ClassCastException. Calling toString on the value would stop the crash, but default Gson would still report an integer like 60 as "60.0", which skews event parameters. I will build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER so numbers keep their source text. I will also type the map's values as Object and convert each one with Objects.toString(value, null), so a JSON null stays null rather than becoming the string "null". Nested objects or arrays will come through as the map or list's toString, not as JSON. That is acceptable for now, but worth noting.

A test should pin down three things. A JSON payload with an integer, a decimal, a boolean and a null is logged without throwing. The integer arrives as "60", not "60.0". The del_account bundle contains err_code. Keys that repeat the common fields, such as "PID", still overwrite them as before.